The paper-list loader still calls exam data-layer methods under names that no longer match what the data classes provide, so it fails to build. It should use the current data-layer calls so that paper lists keep loading, refreshing and falling back to stored copies as before.

Today `getPaperList` refreshes from the network when the cache key for `EXAM_QZ_PAPER_INTERFACE` plus the centre id has expired, or when `ExamDao.hasCachedPapers` reports nothing stored for the centre and session. Otherwise it reads `ExamDao.getCachedPapers`. After a fetch it clears the centre's rows with `PaperStore.clearPapers` inside a transaction and then saves each paper. Those three calls use the old names. `PaperActivity` and `PaperController` also call data-layer methods under old names, so I change all of them together. I do not add aliases in the DAO, because that would keep two names for one operation. In the freshness test I use `hasParts`, the same check `PaperController` now uses. That way both places agree on when the cache counts as empty.

The logic stays as it is: the OR condition, the cache key, the transaction around the delete and save, and the cast of the returned list. A test should check three things. An expired key or an empty store triggers a fetch that replaces only that centre's papers. A fresh key with stored data returns the stored list. The session key is still passed through.